The TV screen tests never check what happens when a video cannot be fetched. If the server answers 404 for a stream, the TV playback screen should give up after its retries and show the playback error text. A test should pin this down so the case does not regress unnoticed.

The TV media screen tests cover home, grid and guide flows, but nothing opens TvVideoPlaybackActivity with an item the fake feeds server does not serve. I want a test that starts the TV side through TvScreens.startTv, builds a VIDEO MediaItem whose URL is an m3u8 path under MediaScreens.FEEDS, and opens the activity with it through the MEDIA_ITEM extra. The server presumably answers 404 for that path. The player probably retries a few times before it reports a failure, so checking once would be too early.

So the test uses waitFor. Each poll calls MediaScreens.pass(200) to let simulated time run for the retries, then searches the decor view for a TextView whose text equals the playback_error string. I compare against the resource string and not a literal, so the test follows any change in wording. The test should fail only if that message never appears, not because of how many tries the player makes.